The boolean parameter of `checkHasBrowser` in `SplashActivity` is named `hasBrowser`, but its doc comment says true forces the web-view login on. The name suggests the opposite of what it does and misleads callers. It should be renamed to say what it does, with no change in behaviour.

Right now `checkHasBrowser` asks the `PackageManager` which activities resolve a view intent for the Amazon auth URI and filters that list. It then enables `LoginWebViewActivity` if the parameter is true or if no resolves are left. The parameter is called `hasBrowser`, but a true value does not mean a browser exists. It means "use the web view regardless." That matches the doc comment, not the name. I am renaming it to `forceWebView` so the name says what the condition does. Renaming, instead of inverting the boolean so that `hasBrowser` reads correctly, keeps every existing call site meaning the same thing.

This is a rename only. The enable-only behaviour noted in the comment stays the same, and so does the empty-list fallback. Callers pass a positional boolean, so nothing else needs to change. Similar parameter renames elsewhere, such as `token` in `onNewToken` and `holder` in `syncState`, go with this one for readability. No new test is needed beyond the existing behaviour still holding.